`stringValue` fails when the attribute holds a number, boolean or other non-text value. It should return that value's text form instead. Separately, the array comparison can miss changes when an array contains repeated elements. Both problems lead to wrong diff results.

`stringValue` asks `toTypedNode` for a `TextNode`. That helper probably casts generically, so a numeric or boolean attribute blows up with a ClassCastException rather than yielding a string. I'll widen the local to `JsonNode` and keep the existing `isNodeNotExist` check for the null path. I still need to look at the rest of the method. If it calls a text-only accessor such as `textValue`, it has to use the node's general text form instead, otherwise non-text nodes come back as null.

In the array diff, the inner loop takes a fresh `newNode.deepCopy()` on every pass of the outer loop. The comment says the copies exist so the iterators can remove elements. But any new element removed after a match reappears on the next outer pass, so one new element can match several old ones. I'll make a single copy of `newNode` before the outer loop and iterate that each time, so a removal sticks. This also drops the repeated copying. The old side keeps its single deep copy.

Tests should pin down a few cases. An old array of two equal elements against a new array holding one of them must report a change. A number or boolean attribute must give its text through `stringValue`. A missing attribute must still give null.